The video export command builder still calls a scattered set of helper names for storage paths, bitmap loading, resizing and saving, and frame layout. Other screens already use a different, consolidated set for the same work. Because the helpers are being unified, this builder no longer lines up with them. The export, the frame overlay pass and the music-merge command need to keep producing the same FFmpeg commands and files. They should do it through the shared helper names every other screen uses, so the project builds and there is only one API to maintain.

Today `buildExportCommands` sets up storage with `AppStorage.prepare()` and takes its temp output path from `getFilePath("outtemp.mp4")`. It gets a `BadUtil` from `ImageEffects.computeFrame` to size the frame. For effect type 2 it loads the image with `loadScaledBitmap` at 640, falling back to `loadBitmap` if that returns null. It stretches the image with `BitmapSaver.resize` and writes "borther.png" through `BitmapSaver.save` into `AppStorage.getDirectory()`. The overlay command then points at that file. The same helpers are being consolidated across the app. The camera screen now uses `ImageEffects.resizeBitmap` and `BitmapSaver.saveBitmap`, the editor uses `BitmapSaver.createLayout` and `FfmpegRunner`/`FfmpegResponseHandler`, and the design screen moved to `FfmpegRunner.init`/`instance.execute`. So this builder has to move onto the same names.

I'm mapping each call one-to-one rather than keeping thin aliases under the old names. Aliases would keep two names for every operation, and that duplication is exactly the problem being fixed. The mapping is `init()` and `getTempPath` for the temp file, and `buildIconLayout` returning `IconLayoutParams` in place of `BadUtil`. Bitmap loading uses `decodeSampledBitmap` and `loadEncryptedBitmap`, resizing uses `ImageEffects.resizeBitmap`, and saving uses `BitmapSaver.saveBitmap` with `getWorkFolder()`.

The string that builds the overlay path must use the same folder the file was saved into, so both uses become `getWorkFolder()` together. Otherwise FFmpeg would be handed a path where the PNG doesn't exist. I also want to confirm a few things still need a look. `getTempPath` should resolve to the same location `getFilePath` did. The fallback loader should read a plain file path the same way. `buildIconLayout` should give back the fields this method reads off `videoInfo`. I'm renaming `buildMergeCommand` to `buildMusicCommand` to match the naming elsewhere. Every caller of the old name must be updated, and I still need to find them. Its branching on `audioDuration > videoDuration` is unaffected.

A test should pin down that the export and overlay command strings are unchanged in shape. In particular, the overlay command must reference the work-folder path where "borther.png" is actually written, with `overlay=0:0` at 640 size. For effect type 2 it should check that a null from the sampled decode falls back to the full loader. For the music command it should cover both sides of the duration comparison.